The room menu no longer fits the reworked room contracts and helpers: the presenter interfaces it implements and calls have been renamed, and the routing, config and slice-hiding helpers have new names. On top of that, the handlers for open/close-messages results were named the opposite of what they do, which makes the menu-toggle logic hard to follow. The menu should build against the new APIs and keep working as before. Errors from the user-management presenter must still reach the menu's permission-error handling rather than colliding with the room-follow presenter's error callback.

Right now the room menu implements MessageContract.MessageView, RoomMicManager.MicManagerCallback and RoomCallbacks.RoomOpView directly. It attaches CloseMessagePresenter and RoomFollowPresenter with itself as the view, and it builds UserManagePresenter and RoomManagePresenter with itself as the callback. The message contract is now CloseMessageContract, with View and Presenter. The room-op contract is now RoomCallbacks.RoomView and RoomPresenter. The game message slice has already moved to CloseMessageContract.View and CloseMessageContract.Presenter, so this slice needs to match.

The awkward part is the mic-manager callback. UserManagePresenter reports its errors through showError, and RoomFollowPresenter's view uses the same name. If one class implements both, a single showError body probably ends up serving both presenters, and I could no longer tell a mic-manager permission error from a follow error. So I won't keep MicManagerCallback on the class. I'll give the slice a small inner callback object and pass that to UserManagePresenter. It forwards showResult to onRoomOpSuccess, showResultCode to onRoomOpSuccessAlt, and showError to onPermissionError. Those three methods then stop being interface overrides, so their @Override annotations go, but their bodies stay as they are. onPermissionError still hands any code other than its two special cases to the common handler. I did consider a boolean or a tag to tell the sources apart inside one showError, but that puts routing logic in the view. A separate callback object keeps each presenter wired to exactly one handler.

For the message handlers, the new contract names them by the operation that finished. The handler that swaps the menu item to the "open message" label and icon runs after closing succeeds, so it becomes onCloseMessageSuccess. The one that swaps to the "close message" label becomes onOpenMessageSuccess. The old names said the reverse. The two error callbacks become onOpenMessageError and onCloseMessageError, and both still show skwy_text_room_op_error. The behaviour doesn't change; only which name lands on which body, so I need to map them carefully and not swap them back by habit.

The rest is mechanical, following the renamed helpers. hideMenu becomes hideSlice, both in the menu item click handler and in onClick for the background view. The FOLLOW and REPORT early returns still leave before the hide call, so those error toasts still leave the menu open. The black-list entry opens through a new ActivityRouter built from the activity, replacing getRouter(). The reset-room-name check reads VestBagManager's getService() instead of getConfig(). On the mic-manager presenter, resetRoomBackground becomes updateRoomBackground and dropRoomLevel becomes banUserInRoom. The arguments stay the same.

Other slices are moving in the same pass. UserMoreMenuSlice now builds UserManagePresenter and MicInvitePresenter. The topic panel moves to TopicContract. So I should check that every implementer of the old message and room-op contracts is updated. Whether other callers of UserManagePresenter hit the same showError clash still needs a look.

A test should pin down a few things. A close-messages success turns the menu item into the open label and icon, and an open success does the reverse. Both message errors show the op-error toast. A showError from UserManagePresenter reaches onPermissionError through the inner callback and not the follow presenter's error path. showResult and showResultCode still show the success toast.